The test that checks my Facebook likes reach the server is brittle. It counts likes by splitting the raw profile response on the text "fbid", and it also asserts the home list contents, which is unrelated. It should only check that both likes are sent and kept.

Right now myFacebookLikesAreSentAndCounted opens home for "Ana" with two likes. It checks that UserSettings.currentUser holds 2 likes. It posts to getUserProfile.php and splits the reply on "fbid", expecting 3 pieces. Then it asserts that the home list rows read "[Ana Test]". The split trick breaks as soon as "fbid" shows up anywhere else in the reply, or the key is renamed. The row check tests list rendering, not likes, so it can fail for reasons that have nothing to do with this test.

I'll rename the test to myFacebookLikesAreSentAndKept. I'll drop the HomeActivity local and the rows check that uses it. I'll parse the reply with org.json's JSONArray and assert its length is 2, matching LIKES. That probably assumes the endpoint returns a top-level array with one entry per stored like, which I still need to confirm. The local-user assertion stays. The other test file no longer uses shadowOf, so its import goes too.